Analytics event names sent to UMeng are typed as raw string literals at each call site, such as "playMiniGame" and "scroe_minigame" in the mini-game state and "scroe_Level_" in the stage scene. A typo anywhere silently splits the statistics. Event names should come from one shared definition so every call site reports exactly the same key.

Right now the mini-game state calls mGameState.SendMsgToUMeng with inline literals. It sends "playMiniGame" when OutEvent_Call_MiniGame01 opens the catch UI, and "scroe_minigame" with the score when a new high score beats SaveDate.mScore_MiniGame[0]. Scene_Standy builds "scroe_Level_" plus the stage number for stages below 7. Nothing ties these strings together, so a misspelling at one site goes unnoticed. I want the names held as constants in a single UMMsg holder and referenced at each site.

The values have to stay exactly the same, including the odd "scroe" spelling. Existing UMeng dashboards probably key on those names, and fixing the spelling now would break continuity. For the same reason UMMsg.scroe_Level_ has to stay a prefix that still concatenates with mStageId + 1. Any other SendMsgToUMeng callers in the project still need a look so they use the same constants. A check should confirm each constant's string value matches the old literal, so the events reaching UMeng stay the same.